A stale "tunnel failed" reason can get stuck in preferences. The service clears the failed state when it starts and sets it when a start fails. Those two writes can land out of order, so a new failure gets wiped by the earlier clear, or an old failure outlives a successful restart. The writes must persist in the order they are made.

Right now setTunnelFailed calls scope.launch with the default start mode. That only schedules the coroutine, so dataStore.updateData is not reached until the dispatcher runs it. The service clears the failure at the start of each attempt and calls setTunnelFailed when the start fails. Because each call just schedules a coroutine, the two updateData calls can reach DataStore in either order. DataStore keeps updates in the order they are queued, not the order the caller meant.

I'll launch with CoroutineStart.UNDISPATCHED. The coroutine then runs in the caller's thread up to its first suspension, which is inside updateData, so the update is queued before setTunnelFailed returns. This keeps the function non-suspending, so callers don't change. Making it suspend or using runBlocking would be heavier. The clearing path probably needs the same treatment, and I still need to check how it launches. A test should call clear and then set back to back and assert that the failure reason remains.